The contact update sometimes hangs for good partway through, with progress stuck. This happens when a phone-number search finishes very quickly, before the updating loop starts waiting for it. It also crashes when a search comes back with no matching items. The update should always move on to the next contact once each search ends, whether it succeeds, fails or finds nothing. A contact with no match should count as unmatched, not abort the run.

Right now the loop starts a SearchTask for each selected contact and then calls lock.wait() once inside synchronized(lock). Both callbacks call lock.notify() under the same lock. If a callback runs before the loop thread reaches wait(), the notify is lost and the thread blocks forever. A bare wait() can also wake up spuriously and move on before the result is in. The usual fix is a condition flag guarded by the lock. I add a searchFinished field, reset it to false under the lock before starting each search, and set it true under the lock before notify in both the success and the error path. Then the wait runs inside while (!searchFinished). That handles the early notify and spurious wakeups alike. Resetting the flag per contact matters so that the previous contact's completion does not let the next one through. Just moving the wait elsewhere would not help, because the callback timing is not in my control.

Separately, onResultSelected calls getItems().get(0) without checking, which throws on an empty result. I map an empty list to null, as the error path already does, so matchedContacts stays aligned with selectedContacts. Tests should pin down three things: a callback that fires before the wait does not hang, an empty search result records null, and progress reaches the full count.